The weakening-recovery heal handler is cluttered with casts that add nothing. A config value that is probably already a Double is cast to Double again, and the -1 fallbacks in the health and max-health ternaries are wrapped in float casts. This makes the heal math harder to read and review. It also matches the redundant casts being cleaned out of nearby procedures. The code should read plainly, and healing and overheal behaviour must stay exactly the same.

The handler builds the healed amount by multiplying the effect level plus one by `MPEconfigConfiguration.WEAKENING_RECOVERY_AMOUNT.get()`, wrapped in an explicit `(Double)` cast before `.doubleValue()`. If that getter already returns a Double-typed value, the cast does nothing. Before I drop it I still need to confirm the config entry's declared type, because the expression only compiles without the cast if `get()` is typed as Double or another Number type. Under overdose treatment, the excess is current health plus `amount` minus max health, using `m_21223_()` and `m_21233_()`. The fallback in each ternary is written as `(float) (-1)`. The absorption cap repeats the same pattern.

Those float casts are noise. Whenever one branch of a conditional is float and the other is the int constant -1, Java's numeric promotion already makes the whole expression float. So a plain `-1` gives the same float value and the same arithmetic, including the `* 0.25` and `+ 5` in the cap. The fallback only matters when `target` is not a LivingEntity. That cannot happen inside the surrounding `instanceof LivingEntity` checks, but I leave the guards as they are rather than restructure them. Restructuring would change more than a tidy-up should.

The same kind of cleanup applies to the imprison procedures' `(double)` literals, the `(ItemLike)` casts in the tab registration, and the `Object` hit result in the treasure bottle code. A test should pin down that the heal set through `setAmount` is unchanged for a few effect levels. It should also check that `overHealing` accumulation and the resulting absorption match the current numbers, for example the commented case of max health 20, amplifier 0 and overHealing 3.